In the mall brand loader, the local holding the first letter of a brand name's pinyin is just called `str`, and the same vague name shows up in nearby mall code. Readers can't tell what the value holds. Give these locals descriptive names without changing any behaviour.

In the brand loader loop, each JSON object fills a bean. The bean's name goes through `PinyinConverter.toPinyin`, and a generic `str` then holds either "A" when the pinyin is empty or the uppercased first character. `sortString` gets that value if it matches a single A–Z letter, and "#" otherwise. The name `str` says nothing about what the value is, so `firstLetter` fits better. `MallDetailInfo` has the same problem with its type description, which I'll call `typeDescription`, and so does `MallTypeActivity` with the title extra, which I'll call `titleText`. I'll rename those too so the mall code reads the same way.

This is a pure rename. I won't touch the empty-string fallback to "A", the `[A-Z]` match, the "#" default or the redundant `toUpperCase`, so the sort keys stay identical. A test can pin down that a name whose pinyin starts with a digit gets "#", a normal name gets its uppercase initial, and empty pinyin gets "A".